The dynamic-password login success handler hands its result back with a bare numeric code, -1. Only the doc comment says that this means RESULT_OK. Readers have to know Android's constant values to follow it. The code should say what it means directly, with the same behaviour, as the other login and click handlers are being cleaned up the same way.

In onLoginSuccess, DynamicPwdLoginHandler first sends USER_LOGIN_FROM_PASSPORT with the phone number taken from NewLoginActivity. It then hides the keyboard on the vcode input, calls activity.setResult(-1) and finishes. The -1 is correct, because that is the value of Activity.RESULT_OK, but it is a magic number. The Javadoc has to spell it out as "-1 (RESULT_OK)", and the comment would go stale quietly if anyone changed the code.

I'll pass Activity.RESULT_OK instead and import android.app.Activity. The class already stores an activity field and could probably reach the constant through it. The explicit import reads more clearly, though, and it matches what I'm doing in LoginAuthorizationListener. I'll also drop the "-1" from the Javadoc so the comment no longer repeats the literal. Behaviour stays the same: the constant compiles to the same value, and the order of message, keyboard, result and finish does not change. A test should check that the caller still gets RESULT_OK and that the activity finishes.